The sound code's entry points carry numbered suffixes: SoundManager has play2 and stop2, MidiPlayer has stop3, and the canvas has saveSettings2 and loadSettings2. No unsuffixed versions exist beside them, so the digits only make callers harder to read. Give these methods plain names, and remove the unused leftover variable in the sound loading loop.

In SoundManager, the sound loading code declares an Object deleter before the loop, and the loop sets it to null on each pass, then calls System.gc(). Nothing else reads deleter, so dropping it changes no behaviour, and the gc call stays. The public methods play2 and stop2 have no unsuffixed counterparts. stop2 calls midiPlayer.stop3 when soundSupported is set, and MidiPlayer's own play path calls stop3 as well. I'll rename them to play, stop and stop. I'm renaming rather than adding wrappers, because a second name pointing at the same body would keep the confusion.

Every caller has to move in the same step or the build breaks. That means PokerGameCanvas's effect playback and stopSound, the internal call inside MidiPlayer, and the canvas's saveSettings2 and loadSettings2, which are used at startup, in exitGame and after a chip drop. MidiPlayer.stop is final. I still need to check that no class extends MidiPlayer, that no other stop method would collide, and that nothing outside these files uses the old names. No logic changes, so a clean compile and a quick check that sounds play, stop and persist settings as before is enough.